Updating a stored template protocol fails today: its update adapter throws "update is not supported" the moment it is handed an entity, because it was written on the assumption that no DAO method updates rows. We now need to change existing TemplateProtocol rows in place, with null fields stored as SQL NULL, so that edits persist instead of crashing.

Right now the `bind` override in the update adapter of TemplateProtocolDaoImpl does nothing but throw UnsupportedOperationException. That was fine while nothing called update. Once a DAO method does, every call crashes. The fix is to bind the real values. In order, those are templateId, title, imageUrl, gifUrl, videoUrl, subtitlesUrl and placeHolders. Each one gets `bindNull` when the getter returns null and `bindString` otherwise, following the null-check style used elsewhere. The eighth slot gets templateId again. I read that as the WHERE key of the update statement, so I still need to check that the SQL has exactly eight placeholders in that order. Any off-by-one there would silently write the wrong columns.

The same stub sits in TemplateDaoImpl and WorkInfoDaoImpl, so those update adapters need binding too. TemplateDaoImpl's version is larger: its File fields go through `converter.pathOf`, and its embedded protocol may be null. A test should update a saved protocol, including some null fields, and read it back. It should confirm the changed values, confirm the nulls come back as null, and confirm that only the row with the matching templateId changes.